The teams view model's field and method names are swapped or misleading. fifaTeamPages holds plain team details, teamPages holds FIFA squad items, leagues is a map, and addFifaTeamLinks actually links teams to a pool. Rename these so each name matches what it holds, and keep behaviour unchanged.

Right now TeamListViewModel2 builds a TeamDetail paged list into fifaTeamPages in one branch of rebuildQuery and a SquadItem list into teamPages in the other. The fragment then wires fifaTeamPages to teamAdapter and teamsObserver, and teamPages to the FIFA adapter. The same mix-up shows in other names. The list of leagues is called fifaTeams and the id map is called leagues. TeamKeyMapper indexes leagues. addFifaTeamLinks takes a pool id. None of this breaks anything, but anyone reading it will misread it. I'll swap the two paged-list fields so the type matches the name, rename the league fields to leagues and leaguesById, and rename the class to TeamsViewModel. The helper becomes addTeamsToPool and the mapper becomes LeagueKeyMapper.

Callers need updating too: refreshIfLoading, FilterChipsObserver, and CountryKeyMapper. Any other users of the old names probably need a look as well. In TeamsFragmentTest, the swipe-to-refresh test snapshots the paged list, triggers onRefresh, and then asserts that the list was replaced. It has to read teamPages now, since that is the field the default team query populates. The rest of its checks stay the same.